ks_userdesc returns the wrong text when the word it wants is the last word of the user's name. For a one-word name such as "Single", flag 4 should give an empty string, since nothing follows. With the market title setting on, "Mr. Smith" with flag 2 or 3 should give "Smith" or "สมิธ". Today the whole trimmed name comes back in both cases. Report headers and footers then print the full name where one word is expected.

The word scan in ks_userdesc walks 1-based positions with loops such as `while (desc.substring(i-1,i).equals(" ") && i<l) i++`. The substring call runs before the bound test. For "Somsak Rakdee" the scan stops on the space, so nothing goes wrong. When the target word runs to the end of the name, i probably walks past the last character before `i<l` stops it, since l seems to be one past the length. The next `substring(i-1,i)` then throws. The catch block only logs the error, so desc keeps the trimmed full name it was given before the scan. That is why "Mr. Smith" (title on, flag 2) and "Single" (flag 4) both return the whole name.

I will move `i<l` to the front of every scan loop so the bound is checked before any character is read. The loops can then end with c2 one place beyond the last character. So the cut needs a cap: `Math.min(c2, l-1)` keeps the trailing space when one exists, which preserves "Somsak " for flag 2, and ends at the last character otherwise. I will also drop the catch comment that describes the old fallback, since it would no longer be accurate. Tests should keep the "Somsak Rakdee" cases for flags 0, 1, 2 and 4. They should add "Single" with flag 4 expecting an empty string, and "Mr. Smith" / "นาย สมิธ" under G_MKTTITLE "1" expecting "Smith" and "สมิธ".